In the admin navigation drawer's item-click handling, some local Intent variables have names unrelated to the screen they open. The Wall case uses a "location" name, the Expense case a "blocks" name, and the tickets link an unclear name. Names should match their destinations so the switch reads correctly and is easier to maintain, with no change in behaviour.

Inside the drawer's selection switch in AdminDrawer, each case builds an Intent and starts an activity. Three of them carry names that probably stayed behind from copied cases. `locIntent` starts WallGroupListActivity. `blocksIntent` starts ExpensesForMonth and gets empty "date" and "half" extras. `idsrdata` starts MyTickets from the hyperlinkk item. The code works, but a reader looking for where the expense screen or the wall list is launched gets misled. I'll rename them to `wallIntent`, `expenseIntent` and `intentTickets`, each describing its destination.

I'm keeping this to a rename. Pulling the cases into a shared helper or lookup table would be a bigger refactor, and the extras differ per case. Each variable is local to its case, so I only need to check that the new names don't clash with other locals in the same switch scope. Java case labels share one block, so a duplicate name would fail to compile. The targets, the extras ("date" and "half" as empty strings) and the context used (`activity` against `AdminDrawer.this`) all stay exactly as they are. Behaviour doesn't change, so a successful compile plus a quick manual tap through Wall, Expense and the tickets link is enough.